In the hand-recognition overlay view, the paint used to cut the mask out of the tinted background is called `markPaint`. Yet it only draws `fillBitmap` under the clear xfermode. The name misleads anyone reading the drawing code, so it should be renamed to match its job without changing behaviour.

In `HandRecognizeMark`, `markPaint` is created in the constructor next to `radarPaint`. Its only visible use is in the draw path. There it gets `clearMode` as its xfermode, draws `fillBitmap` through `matrix` to punch the mask out of the `tintColor` background, and then has its xfermode reset to null before `restoreToCount(layerId)`. Its job is to draw the fill bitmap, and "mark" matches nothing there, while `radarPaint` already follows the bitmap-it-draws pattern. Renaming it to `fillPaint` lines it up with `fillBitmap` the same way `radarPaint` lines up with `radarBitmap`.

This is a pure rename of a private field. The declaration, the constructor assignment and the three uses in the draw code all have to change together. Because the field is private, nothing outside the class can refer to it, but I still need to check the rest of the file for other uses of `markPaint`. The order of setting the xfermode, drawing and resetting stays exactly as it is. A test can do no more than confirm the overlay renders the same before and after.